In the credits screen, tapping the developer logo no longer opens the developer's website, and the toolbar back control no longer takes the user back. The credits layout and toolbar view IDs were renamed, so the click handlers must target the renamed views again.

Right now CreditsFragment binds onIxsatorNetworkClicked to R.id.fragment_credits__developer_ixsator_button and onToolbarBackPressClicked to R.id.custom_toolbar__back_icon_container. The layouts now identify the developer logo as credits_activity__logo_development and the back control as toolbarBackPress. The old IDs probably no longer refer to views in this screen, so the bindings either fail to build or never fire. The handler bodies are fine. One opens the developer website URI and the other calls refreshContent(), which is the same path a content refresh takes back to the activity. So I only retarget the two @OnClick annotations.

I keep the handlers as they are rather than add new ones. The website handler above them is untouched, and I should check that its target ID still exists in the layout too. A test should confirm two things: tapping the logo fires an ACTION_VIEW intent with the developer URI, and tapping the toolbar back control triggers refreshContent.